When a second push arrives for a property whose hero-shot download is still pending, the app shows it immediately without a large icon, and then the pending download shows another notification. It should be ignored instead, so the user sees one notification with its image.

In this method, once the property ID is parsed, an ID below zero logs a warning and creates nothing. A property ID not yet in notificationIntents starts the large-icon download task and sets downloaded to true. But a property ID that is already in notificationIntents falls through with downloaded still false. The caller probably treats false as "show it now without a large icon", so a duplicate push gives a bare notification while the pending download later shows its own.

The smallest fix is an else branch for the already-pending case that also sets downloaded to true. The caller then skips it, and the pending download's notification stands for both pushes. I leave the map entry untouched, so the pending download probably still uses the first push's intent; that deserves a look. I also correct the comment above the check, since it describes the old result. A test should send two pushes for the same property before the download finishes and assert that only one notification appears. The bad-ID path should still return false.